The SysML serializer does not handle all of the textual notation. It already round-trips simple part definitions, keeping the original spelling and defaulting keywords on models built in code. Text that uses concern, occurrence, stakeholder, individual, rendering and action references, allocation definitions and usages, bare allocate statements, messages, and calc definitions whose bodies are `null` or `{}` still needs to parse without errors and serialize back to exactly the same text. Models built through the factory also need nested usages serialized with the right defaults, with individual usages written as `ref individual`. Without this, saving such models loses or corrupts content.

The current test round-trips only a small package of part definitions and one constructed model containing an Engine definition, two part usages and a stream. It never checks `resource.getErrors()`, so a partial parse could still serialize to something and slip past. The wider notation mixes alternatives across rules in ways the syntactic sequencer has to resolve. Examples are `allocation alloc allocate ...` next to a bare `allocate`, a connector keyword reached from either Connector or ConnectionUsage, and calc bodies where `null`, `{}` and nested parens or braces overlap. The generated sequencer probably lacks the ambiguity aliases and emit_ handling for these paths, so it either fails or picks the wrong tokens.

I am putting the fix in the sequencer aliases rather than rewriting the grammar. The grammar already accepts these forms. What is missing is the serializer's choice among equivalent token sequences. The BaseExpression/SequenceConstructionExpression aliases are the delicate part. Each name has to match exactly across the field, init(), the dispatch chain and the emit_ method, and each "_a" or "_p" suffix has to be built with the flags it names. `null` against `{}` inside a calc body is the edge case most likely to come back as the wrong token. The connector alias that spans Connector and ConnectionUsage also needs a careful look.

The test will assert first that parsing gives no errors, then that serialization reproduces the input string exactly, including `allocate`, `message of A from a.x to b.y`, `{ null }` and `{ {} }`. On the constructed side I am adding a PartUsage `p` and an IndividualUsage `i` to `engine` through FeatureMemberships. The expected output is `part def Engine { part p ; ref individual i ; }`. That pins down body braces and the defaulted `ref` keyword for individuals while the plain part stays bare.